Pages that declare a multi-hyphen charset such as iso-8859-1 come out garbled, because only part of the name is picked up. An unrecognized charset name also stops the response from being decoded at all, even though a default decoding exists. Both cases should decode sensibly, so such pages read correctly instead of showing garbage or failing.

The parser decodes responseBytes with the name returned by extractCharset, which runs the pattern charset=\"{0,1}\w+-{0,1}\w+\"{0,1} and takes the first match. That pattern allows at most one hyphen. For "iso-8859-1" it stops at "iso-8859" and for "x-mac-roman" at "x-mac". The truncated name is either the wrong charset or one the platform does not know. I'll change the middle to \w+(?:-\w+)*, which accepts any number of hyphen-joined parts. Single-hyphen names like utf-8 and plain names like gbk still match as before. As a side effect, a one-character name now matches too, which does no harm.

Even with a correct name, new String(responseBytes, charset) can throw UnsupportedEncodingException. The exception escapes at that point and the default-decoding fallback just below is never reached. I'll catch it, log it, and let execution fall through to new String(responseBytes). That path uses the platform default, UTF-8 on Android.

I still need to check how extractCharset strips the "charset=" prefix and quotes from the match. Tests should confirm three things. "iso-8859-1", with and without quotes, is extracted whole. utf-8 and gbk are unchanged. A bogus charset name falls back to default decoding instead of failing.